Values with the ONOFF data format are passed through as raw device codes. The list-format values, by contrast, become the index of the matching list entry, which is the key that translation looks up. As a result, ONOFF values don't translate. They should map to their list entries the same way list formats do.

Right now `init` copies the raw shorts into the result. It returns early unless `enumDataFormat.isList()` is true, and it also returns early for `LIST_DEVICE_COMMAND`. ONOFF probably isn't counted as a list by `isList()`, so its codes are never remapped to entry indexes. Translate then looks up the wrong key. ONOFF still has a code table, so it needs the same mapping: a known code becomes the entry's idx, and an unknown code becomes 1000 + code.

I could widen `isList()` itself. That might change behaviour wherever else it's called, though, so I'd rather add an explicit ONOFF exception to the guard here and update the doc comment. The precedence has to stay right: return when the format is neither a list nor ONOFF, or when it's `LIST_DEVICE_COMMAND`. A test should check that a known ONOFF code becomes its entry index, that an unknown one becomes 1000 + code, and that non-list formats stay unchanged. I still need to check that the ONOFF entry table exists, and how the rest of the mapping looks it up.